Several names in the code say something other than what they mean. The timer helper that formats the optimiser's run time is called as if it returns minutes, but it returns seconds; its doc comment has to correct the name. The load dialog's builder is named for a colour. Similar misleading, misspelled or numbered names exist elsewhere. This is a cleanup only: every name should describe what the thing actually is, and behaviour must not change.

In Main, the helper that the handler calls when the optimiser finishes is named milliToMins. It divides the milliseconds by 1000f and appends "s", so 1500 ms becomes "1.5s". Its Javadoc has to open by saying it produces seconds, not minutes, and that note exists only because the name is wrong. I'll rename it milliToSeconds and update its one call site in the msg.what == -1 branch. After that the doc comment needs only the example. The "Load" dialog's AlertDialog.Builder is a local called colour, which probably came from copying a colour picker. It only picks a file, so I'll call it fileChooser and change setTitle and setItems to match. The null-list and empty-list checks stay as they are.

I'm doing the rest of the cleanup at the same time. Position.parsePositon becomes parsePosition, and both callers in IO need updating. The recogniser result changes from so to type in Recogniser and MyView. Optimiser's handler1 parameter becomes handler, along with its @param tags and every call it passes through. All of these are pure renames, so the formatted time text, the dialog flow and the optimiser messages all stay the same. The things to check are that it compiles and that no caller still uses an old name. parsePosition is public, so any other users need a look. A small unit test on milliToSeconds could fix 1500 → "1.5s", but it is private, so checking the finish message is probably enough.